The coroutine and lambda classes refer to the unit result through a UnitValue type, and some use UnitValue.VALUE rather than INSTANCE. The whole codebase should use one name for it, Unit.INSTANCE, so that return values match what callers compare against and readers are not left guessing whether these are two different types.

ReleaseCoroutine returns UnitValue.INSTANCE when a branch finishes without suspending. It does this at the end of kind 0, kind 1 and the fallback branch that only fires onLongClick. It also passes UnitValue.INSTANCE as the starting value when invoke builds a fresh instance through create and calls invokeSuspend. The same pattern runs through BitmapPaletteCoroutine, CollectCoroutine and the Java lambdas such as StripeDrawer and ActionDispatcher. PermissionSwitchContent returns UnitValue.VALUE, so the naming is already inconsistent. The fix is to move everything onto the single Unit.INSTANCE. That keeps the rename mechanical instead of adding an alias or adapter that would leave two names in use.

In this file the edits only touch those references. The suspension marker return and the field resets of longPressJob, secondaryLongPressJob and the pending presses stay as they are. CollectCoroutine also needs its ButtonAction parameter type renamed to Factory. The rest of the project probably has more references, so I'll search for any remaining UnitValue use. A test should check that each non-suspending branch returns the same object as Unit.INSTANCE.